The camera view type that callers pass into the barcode controller, the check and medical-certificate auto-snappers and the generic-document snapping handler has an unreadable name, w_2. Its methods are single letters: i, a, h, n, m, r and t. Integrators writing Java or Kotlin against these public factories cannot tell what they are passing in or what each call does. We want the view exposed as IGalleroCameraView, with descriptive method names for adding, finding and removing frame processors, registering callbacks and taking a picture. Runtime behaviour should stay exactly as it is today.

Today BarcodeCameraController takes a w_2 and in its init calls i with the frame handler, then n, m and r with its PictureCallback, CameraStateListener and CameraLifecycleListener. It calls t(autoFocus, true) when the scan gate is null or not open. The companion's createWithDetector looks up an existing BarcodeDetectorFrameHandler through a, falls back to a new one, and calls i on it. The same letters appear across the SDK. The auto-snappers use a to reuse an attached handler, i to attach it, and h to detach it in h() when needDetachFromView is true. Nobody reading these call sites can tell what the operations are, and the parameter type in public, @JvmStatic and @PublicApi signatures tells a user nothing.

I'll switch every use to the named interface IGalleroCameraView and map each letter to its meaning. i becomes addFrameProcessor, a becomes findFrameProcessor, and h becomes removeFrameProcessor. n, m and r become addPictureCallback, addTakePictureCallback and addCameraStateCallback, and t becomes takePicture. The mapping must follow what each method actually does, not the listener's class name. CameraStateListener goes to addTakePictureCallback and CameraLifecycleListener to addCameraStateCallback, so I keep the existing pairing exactly. A wrapper or extension functions over w_2 would leave the opaque type in every public signature, so renaming the type itself is the better fix. Because these are public factories, every file that imports w_2 has to move in the same step. That includes the autosnapping base b_2, which receives the view, and probably more files beyond the ones I've listed. The comment in createWithDetector still mentions cameraView.i and needs a look.

Nothing should change at runtime. createWithDetector still calls addFrameProcessor and then passes the handler to create, whose constructor chain reaches init and adds it again. Tests should pin down four things. A handler already on the view is returned by findFrameProcessor and reused, so a newly supplied recognizer is ignored. Snappers built through attach, attachRecognizer, create or createWithFrameHandler call removeFrameProcessor in h(). The Java-facing constructors do not call it. takePicture is still called with true when the gate is absent.